The post-ad flow fragments are still public, even though nothing outside the module should use them. The banned-dialog helper is also called with a redundant explicit fragment argument. Narrow the fragment's visibility and bring its banned-dialog call in line with the helper's updated form. That keeps the module's surface small and the call sites consistent.

Right now FloorPlanFlowFragment is a public class. On the ShowBannedDialog effect, its handleState branch calls showBannedDialogAndFinish(this, state.message), passing itself in explicitly. The helper is probably being reshaped so the fragment is the receiver, and that leaves the explicit `this` argument redundant. The other flow fragments (LocationFlowFragment, PostAdBduiFragment, PostAdFinalStepBduiFragment) move to the same message-only call. So this one has to follow or it stops compiling.

I make the class internal, which matches its siblings. I need to check that nothing outside the module references FloorPlanFlowFragment directly, for example a navigation graph or a public factory. The generated Hilt base class should probably still be fine with an internal subclass. I leave the other handleState branches, including ShowMediaSourceDialog, untouched. The behaviour to keep covered is the ShowBannedDialog effect: it should still show the dialog with state.message and then finish.